Each view binding class stores its root layout and exposes it through a getter, yet nothing needs it. The classes carry dead state that duplicates a view the caller already has. Trim this across the bindings, starting with the route survey one, so they hold only the child views.

Today ActivityRouteSurveyBinding keeps a private RelativeLayout rootView. Its constructor assigns it and then looks up mapView, adContainer, tvDistance, the zoom buttons, btnLocation and btnClear through findViewById on that same view. getRoot() returns the field. The other bindings follow the same pattern, for example FragmentHomeBinding, ActivityAboutBinding and ActivityRegisterBinding. The field exists only to back getRoot(). The constructor parameter already gives it every view it looks up, so I can drop the field, its assignment and the getter, and the lookups stay the same.

I could keep getRoot() and remove only the field, but the getter would have nothing to return. The risk is callers: anything that calls getRoot(), such as setContentView(binding.getRoot()) or a fragment returning it from onCreateView, will stop compiling. I still need to search the whole project for getRoot() on these classes and change those sites to use the inflated view they already hold. Compiling the project is the main check. A quick check that bind() still fills every public field would also help.